The delete-player button handler in the player management window is hard to read. The two iteration variables have very long, generic names that differ only by a trailing "2". When reading the handler or its try/finally blocks, it is not obvious which iteration walks the scores file and which walks the history file. This makes the cleanup logic easy to misread or edit wrongly.

The two variables should have short names that say which file each one walks. The handler's behaviour must stay exactly the same: same rows deleted, same order, same iteration shutdown.

Today `clicSurBoutonGauche` declares two `IWDParcours` locals, both set to null. The first is handed the result of `WDParcoursFichier.pourTout` on "fic_scores". It uses key "sco_cle" and a filter built as "SCO_Joueur = " joined to `GWDPP09.vWD_G_Joueur_ID`. The loop calls `hSupprime` on each matching row. A finally block ends the iteration with `finParcours` only if the variable is non-null. The second variable follows the same pattern on "fic_historique" after the first iteration has been closed. Only then is the player row itself located and deleted.

The problem is purely one of naming. The variables are called `fr_pcsoft_wdjava_framework_pourtout_IWDParcours_var_parcours` and the same name with a "2" suffix. The name repeats the full type path and carries no meaning. The reader has to match each null check and each `finParcours` call back to the right `pourTout` by counting suffixes. In a handler whose correctness depends on closing the right iteration in the right finally block, that is a real maintenance hazard. The same kind of readability cleanup is happening in neighbouring windows, for example the statistics variable and the tournament's next-game variable.

I'm going with `parcoursScores` and `parcoursHistorique`. They keep the project's French vocabulary ("parcours" matches `testParcours`/`finParcours`) and name the file each one walks. The code also suggests a bigger refactor, because the two loops are identical apart from the file name, so a small helper taking the file name would remove the duplication. I'm not doing that here. A helper changes the structure of the try/finally blocks, and the comments about ordering and non-overlapping iterations would need re-checking. The goal is a change that cannot alter behaviour. Adding a `vWD_`-style prefix would also be possible, but these are plain Java locals used only inside this method, so a prefix adds nothing.

Every use has to move together: the two declarations, the two `pourTout` assignments, the two `testParcours` conditions, the two null checks and the two `finParcours` calls. A missed occurrence fails to compile rather than silently misbehaving, which makes the rename low-risk. I also need to confirm that nothing else in this method already uses either new name, so no shadowing or clash appears. The `pourTout` arguments stay character-for-character identical, including the file names, the "sco_cle" key and the "SCO_Joueur = " filter text, in both loops. The rename deliberately leaves the filter used on the history file alone. If that filter needs attention, that is a separate question to look at on its own.

For edge cases, nothing changes. If `pourTout` throws, the variable stays null and the finally block skips `finParcours`. If no row matches, the loop body never runs and the iteration is still ended. The scores iteration is still closed before the history one opens. The player row is still deleted before `G_Joueur_ID` is reset.

A test should pin down the behaviour that must survive the rename. Deleting a player who has score and history rows removes all of that player's rows and the player record, and rows for other players are untouched. Deleting a player with no scores or history still deletes the player without error. Both iterations should be ended afterwards, so that a later read of either file is not affected by a lingering iteration.